In 同一场地 (multi-view replay) highlights started from home, every marker should be cut from every camera in turn. Today, when the second camera's video is shorter than the first, markers that fall past the end of that shorter video go missing, even for the first camera, which covers them. For example, a marker ten seconds in is lost when the second camera recorded only five. Users then get incomplete highlight reels with no error. The set of markers should stay the same for the whole run, no matter which camera is being cut, and a regression test should guard this.

TrimmerHelper looks up its markers in getGroups. Unless preset groups exist or split mode applies, it queries RecordTimeHelper from the start time to the end time plus a duration taken from getCurrentDuration. For a single video that duration is the length of sourcePath. For several videos it is the length of videoInfos.get(videoIndex). The multi-camera flow moves videoIndex forward through nextVideo, so the marker window depends on whichever camera happens to be current when the range is computed.

That is the likely cause. The cutting order takes each marker across each camera in turn. If the groups are queried again, or the range is worked out again, after videoIndex has moved to a shorter camera, the window shrinks to that camera's length. A marker past that point drops out of the set, so it is never cut from the earlier, longer camera either. I still want to check every place where getGroups or getCurrentDuration is called during a run, but the symptom fits a window that changes while the run is in progress.

The fix I prefer is to base the window on one fixed video, the first one, so the range stays the same while nextVideo moves videoIndex along. I could instead take the longest video's length, or cache the groups once at the start of the run. Caching would also work, but it changes more lifecycle code and risks stale state when presetGroups or split mode are involved. Using the longest video would widen the window beyond what the first camera, which the run starts from, defines. Pinning the duration to index 0 is the smallest change that makes the range stable. The javadoc on getCurrentDuration currently says "the video at videoIndex" and the comment in getGroups says "current video", so they need updating to say the first video and why.

Edge cases matter. A marker inside the first camera's length but past the second camera's end now stays in the set. Cutting it from the shorter camera then has to cope with a window beyond that file's end. From the test's description of the design, that per-camera cut is probably handled or skipped elsewhere, but I should confirm it does not stall the run. The single-video path is untouched. Split mode and preset groups take priority before this range is used, so they should not be affected.

The test in RecordClipControllerTest has to reproduce this exactly. It creates a folder from AbCameraMediaRepository.getFolder using a fixed start timestamp. In that folder it generates two noise videos with ffmpeg, 12 and 5 seconds long. Noise keeps the cut pieces large enough to be kept in the highlight. It wraps each video in a RecordVideoInfo with that timestamp. It saves two RecordBean markers for one mac address, at start plus 3000 and start plus 10000 milliseconds, the second lying beyond the shorter video. Then it sets MERGE_MODE_SINGLE, runs TrimmerHelper with a Proxy-based IRecordListener, and records every onTrimVideo label. It also records an end step on finishAll or recordError.

The test idles through RecordActivity2Test.idle, for at most 300 rounds, until the end step arrives. It then asserts that some step ends with "2/2(第1机位)", meaning the second of two markers was cut from the first camera. The failure message includes the whole list of steps, which makes a regression easy to read. The test also needs new imports: RecordVideoInfo, RecordBean, AbCameraMediaRepository, Proxy, LinkedHashMap and CopyOnWriteArrayList. The listener may be called from another thread, which is why the steps are kept in a CopyOnWriteArrayList.